The photo grid's "load newer photos" item cannot be used from the grid that hosts it. Its class is file-private, and its state types do not match what the grid shares: the grid holds the newer cursor and the error message as nullable strings. The grid should show this item, reusing the loading, cursor, list and error state it already shares with the retry path.

Today NewerLoadItem is a private class. It takes `newer` and `error` as MutableState<String>. The grid content keeps `newer` and `error` as MutableState<String?>, and FamPhotoMoreButton now takes `newer` as MutableState<String?> too. So the holders cannot pass straight through. I want the grid to build the item directly, passing the shared holders, rather than calling its own NewerPage. That way a tap and a retry both update the same list. Two things are needed for that. The class has to become internal so other files in the module can reach it. And `newer` and `error` have to become nullable, so the same holders pass straight through without a copy. A copy would break the sharing.

The other parameters (galleryUrl, currentKey, next) already match the non-null types the grid now uses, so they stay as they are. Null really means something here: no newer cursor, or no error at present. I still need to check that the item's invoke body and anything it calls, probably more(), handle null for `newer` and `error` and do not assume a value. A test should check that tapping the item updates the grid's shared `all` list, and that a failure shows up in the same `error` holder. It should also check the case where `newer` starts out null.